TimerRingContent, the content lambda that draws the countdown inside the timer ring, still types its composer as app.auth.coroutines.Composer and its modifiers as app.ui.modifier.Modifier. The surrounding UI code is moving to the composer and modifier types that the layout and text helpers now share. Until this file follows, it no longer lines up with the helpers it calls. The file should compile against the shared types. The ring should look and behave exactly as it does now: the same column layout and semantics, and the same rounded and clamped "m:ss" clock in Persian digits with its "seconds" label.

The lambda is invoked with its composer as a plain Object. It casts that object to Composer and then does all its work through it. It checks shouldExecute against the dirty bits and remembers a semantics lambda. It builds a modifier with SemanticsUtils.semantics over ModifierChain.Empty and gets a column measure policy from ColumnHelper.columnPolicy. It materializes the modifier, then creates or reuses the node and sets the measure policy, locals, key hash and modifier in that order. Finally it emits two SizedText calls and closes the node with endGroup(true). Every one of these helpers except SemanticsUtils.semantics receives the composer, and several also receive or return a Modifier.

The problem is the type names, not the logic. The sibling composables that change alongside this one are moving from Composer to G0.q_2 and from Modifier to S0.p_2, and some also move MutableState2 to G0.a0_2. DrillScreenContent, ReviewLambda and DrillListKt all make this move. The short names are unclear, but they are what the rest of the code now passes around. If this file keeps casting to Composer and declaring Modifier locals, it probably fails to compile or fails a cast against helpers that now expect q_2 and p_2. So I replace the Composer import with G0.q_2 and drop the Modifier import. I then retype the composer local and its explicit casts, and the alignment$iv and materialized$iv locals. The modifier locals use the qualified S0.p_2, as the other files do.

I could instead keep the old names as aliases or subclasses of the new types, which would leave this file alone. I am not doing that. The other files change their imports directly, and a second name for the same composer invites a mismatch between call sites. A plain type swap keeps all the files consistent.

Behavior has to stay the same, so I change only the types and not the statements. The skip test stays ($dirty & 1, ($dirty & 0x11) != 16). The remembered semantics lambda and the column arguments (Dp.Zero, Alignment.Start, 48) stay. The key-hash reconcile condition and the SizedText flag and mask arguments all stay as they are. A few spots need a look. The cast of ModifierChain.Empty to S0.p_2 only holds if the chain is a p_2. ComposeRecomposeHelper.reconcileNode receives the composer uncast, so its parameter type has to accept q_2. The second SizedText call also passes $composer2 without a cast, which works once the local is q_2. I also need to confirm that compositeKeyHash, inserting, startReusableNode, useNode and rememberedValue exist on q_2 under these names. The composer in DrillScreenContent reads a compoundKeyHash field, which suggests the member names may differ.

Other files still using Composer or Modifier need the same treatment. Any remaining callers of this lambda must also pass a q_2 as the composer argument. I'll search the project for the old imports rather than assume the migration is complete.

Tests should pin down the visible output, because that must not move. 59.2 seconds should still render "1:00". A negative remainder should render "0:00". 125 should render "2:05", with unpadded minutes and zero-padded seconds under Locale.ROOT before toPersianDigits runs. One more test should confirm that a recomposition with unchanged bits still skips the body. Beyond that, a clean compile of this file against the new composer and modifier types is the main check.